The POI result row binders extend a base class named android.support.v4.media.a_2 and override methods called f and s. These names say nothing about what they do, and they put the binders in a support-library package. Give the binder contract clear names inside the app's own adapter package so the adapters read plainly.

Today PoiItemAdapter and PoiResultAdapter both extend android.support.v4.media.a_2. They override f(BaseViewHolder, Object) to fill in a row: title, province/city/district address, distance and sub-POIs. They also override an empty s(). DelegateAdapter holds the converter as that type. It calls s() once in its constructor before storing the converter, and it calls f from convert. The names are unclear, and the package wrongly suggests the type belongs to the support library. I plan to rename the type to app.ride.adapter.ItemBinder, f to bind, and s to setUp. Behaviour does not change: setUp still runs once before the converter is stored, and bind is still called from convert.

This is a pure rename, so every subclass, every field and constructor parameter typed as the old class, and every call site has to move together. That covers DelegateAdapter, DelegateModuleAdapter and both POI adapters, and probably other files as well. The doc comment that mentions s() needs updating too. A test should check that constructing a DelegateAdapter calls setUp exactly once, and that convert hands its holder and item to bind.